The failure callbacks posted to listeners in the VAST request code, and in the image and media download code, each build a GNSException in a throwaway local first. These locals have inconsistent, unclear names such as exeException, blockException and blockExce, and they add noise to every error path. I'd like these paths tidied so the code reads clearly and consistently. Which error codes get reported, the null-listener checks and the main-thread posting must all stay exactly as they are.

In GNSVastRequest, each failure branch posts a Runnable that checks listener for null, builds a GNSException into a local, and passes that local to onLoadFailed. This happens for ERR_VAST_INVALID_XML, ERR_VAST_TRACKING_REQUEST, ERR_OTHER, and twice for ERR_VAST_REQUEST. The local is used only once, and its name varies from branch to branch, which makes a reader wonder whether the names mean anything. They don't. I'll pass new GNSException(code) directly into onLoadFailed. Renaming the locals to one shared name would also work, but a variable that exists only to be passed on adds nothing. Inlining keeps each callback to one line, and a wrong error code is easier to spot at a glance.

Behaviour has to stay the same. Each code, the null check, and the fact that the exception is created inside run() on the callback handler's thread all stay as they are. The existing comment about 20001 mapping to VAST code 200 stays above the ERR_VAST_REQUEST call. The same cleanup applies to the onDownloadFailed calls in GNSImageRequestTask and GNSMediaDownloader. In the media downloader, the stack-trace logging loop also drops its aStackTrace array local and iterates e.getStackTrace() directly, with a clearer element variable. Other files probably have the same pattern and still need a look. No new behaviour needs testing, but existing tests should still confirm that each failure path delivers the expected error code to the listener.